The IM background tasks and manager still post their events through the old project-local dispatcher. Their subscribers now listen on greenrobot's EventBus default instance, so these events probably never reach them. Conversation lists and chat screens then fail to reload after a message is marked read.

MarkReadTask runs an SQL update through the DAO session's database for the given userId. It then posts a MessageDeletedEvent and a ConversationsChangedEvent built from MessageRepository.loadConversations(). It posts them through bus.EventDispatcher.getDefault(). The code comment says it reuses the delete events on purpose so the same listeners reload. The sibling tasks (DeleteConversationTask, SaveMessageTask) and ImManager are moving to org.greenrobot.eventbus.EventBus. If this task alone stayed on the old dispatcher, its posts would probably go to a bus nobody subscribes to, and mark-read would silently stop refreshing the UI.

I'll swap the import and the two post calls for EventBus.getDefault(). I keep the order and the event types as they are, and both posts still come after the execSQL. I won't add a wrapper or a new event type, because the listeners already handle these two events. A test should check that both events arrive on the EventBus default instance, in order, after the update, with the MessageDeletedEvent carrying the same userId. I still need to search the project for any remaining uses of EventDispatcher.